The feedback form's submit listener calls a text helper whose class and method names are unclear. One is used for the blank-field check on title and content, the other to build the string that gets signed. Readers cannot tell what either does. The helper and its methods should have descriptive names everywhere, with behaviour left exactly as it is.

In case 0 of the click switch, the feedback submit only goes ahead if each of titleInput and contentInput has non-empty raw text and `b_2.a(...)` returns non-zero. The name says nothing, but it is probably a trimmed length, so whitespace-only input counts as empty. Later, `b_2.n(builder, apiClient.appKey, "&", nonce)` builds signSource, which is MD5'd into "sign". I am renaming the class to TextFields and the methods to trimmedLength and appendAll, and f to trimmedText where other listeners use it. I am not adding new wrappers, because leaving the old names in place would keep the confusion. I keep the redundant raw `equals("")` check so the conditions read the same.

This is a pure rename, so every caller has to move together: SdkManager's import and its signing calls, the signing code in RatingBar, LoginTask, DeleteAccountClickListener and AccountApi, and both the blank-field checks and the signing code in SubmitClickListener. Any remaining callers still need a check. Tests should confirm two things. First, for a fixed map, time, nonce and appKey, the sign value is byte-identical to before. Second, a title or content made only of spaces is still rejected.